The configure-macro screen depends on Kotlin synthetic view bindings, which are deprecated and stop the module from building once that plugin is removed. The activity has to keep working without them: the list shows, has dividers, and item clicks still open the right option list.

Right now ConfigureMacroActivity reaches its RecyclerView through the synthetic import of activity_configure_macro, using this.rlv to set the layout manager, the divider decoration and the adapter. With synthetics going away, that reference no longer resolves. The smallest fix is a private rlv property whose getter calls findViewById<RecyclerView>(R.id.rlv) with a non-null assertion. Every existing rlv use then stays as it is. I could switch to view binding instead, but that needs a binding class, a change to how the content view is inflated, and probably a build-config change. A plain lookup keeps this change small. Because the getter looks the view up on every access, it must only run after setContentView. I still need to check that ordering in onCreate.

MacroConfigAdapter is being reworked at the same time: TextHolder now asserts its TextView non-null, and the click-listener property is now called listener. So the activity must assign adapter.listener rather than onItemClickListener. A test should confirm that the screen inflates, that rlv is found, and that tapping an item still runs onItemClick with the right viewType.